When the last day of a month is selected in the income detail screens, the query's end date comes out as an impossible date such as the 32nd. The request should end on the following day, rolling over into the next month or year, so that month-end income is fetched correctly.

Today the income screens build jieShuShiJian by adding 1 to the day number and joining it with the same year and month. IncomeMingXiActivity does this both when a day strip item is clicked and at setup, and IncomeManagerActivity does it at setup. On the 31st of a 31-day month, or the last day of February, this gives a date that does not exist and the month never rolls over. I could patch each call site with month-length checks, but one shared helper in DateLinUtils is cleaner. It should take year, a 1-based month and a day, let Calendar's lenient set roll day + 1 over, and format the result as "yyyy-M-d" without padding, matching how kaiShiShiJian is built. Calling clear() first avoids stray time fields. The month - 1 conversion needs care, since the callers pass currentMonth+1 or monthIndex+1.

The 31st of December has to yield the 1st of January of the next year. A test should click the last day in the strip and check that the keTangShouRuMingXi request's jieShuShiJian ends with the next month's "-1", with the year included.